The tests for the Retrofit Rx call base class can interfere with each other. Both the 404/toast test and the "destroying the activity drops its pending call" test build a plain AppCompatActivity. Calls appear to be tied to a screen by its class name, so tearing down one test's activity could cancel or disturb a call in the other test, depending on order. Each test should be isolated: the 404 test should always get its failure callback, and the lifecycle test should cancel only its own pending call.

Right now a private helper, appCompatActivity(), builds an AppCompatActivity with Robolectric, applies Theme_AppCompat and calls setup(). Two tests use it. One sends a missing() request with showToast() and waits for a 404 in the callback. The other starts slow(), destroys the activity and expects the callback never to fire. Since calls are bound to a screen by its class name, both tests share the same key. That probably means destroying the activity in the lifecycle test can also affect a call from the 404 test, and a later activity of the same class can look like the one that was already destroyed. That order dependence needs a check in the call-tracking code, but the tests should not rely on its details.

I'll give the lifecycle test its own screen: a public static nested ScreenActivity extending AppCompatActivity, with a comment explaining why it exists. Its class name is then unique to that test. The 404 test only needs an activity to show the toast, not lifecycle binding, so I'll chain notUselifeCycleCancel() on that call. Its outcome then no longer depends on any activity's lifecycle. Changing the key scheme in production code would be the bigger alternative, and it is outside what these tests should decide.

With two activity classes the shared helper no longer fits, so I'll inline the build, theme and setup steps into each test and delete the helper. The existing assertions stay as they are: the 404 test still expects a null body and code 404, and the lifecycle test still expects a null code.